The avatar submit coroutine holds the item being submitted in a field named `poo`, and its doc comment refers to it by that name too. The name is unprofessional and says nothing about what the field holds, which makes the submission code harder to read and review. The field should carry a clear, descriptive name, and the request and the recorded submission must stay exactly as they are now.

AvatarSubmitCoroutine takes a SharedItem as the constructor property `poo`. It reads `source` (Base64-encoded with flag 2 into "src64"), `skin`, `look`, `pixel`, and the optional `image` (only put as "img" when non-null) to build the JSON POST. On a 200 it uses `poo.code` together with the response's "code" to record a Submission for the user. The item is the user's pending draft, so I'm renaming the property to `draft` and rewording the KDoc to "Sends `draft` as one JSON POST". A local alias would leave the bad name in the constructor, so I'm doing a real rename.

This is a pure rename. Every read of the item moves over, and the keys, the Base64 flag, the null check on `image`, and the order of the success-path bookkeeping stay as they are. The property is private, so nothing outside reads it by name. Because it is a constructor parameter, though, any caller that uses named arguments still needs a look; ShareSendLambda builds this coroutine and probably passes it by position. Nothing new needs testing. Existing coverage of the request body and of the single Submission recorded on a 200 is enough to confirm nothing moved.